StewardActivity, the screen where a user picks a driver, has no route path. Other screens are opened through the app's router, but this one cannot be, so callers still have to start it directly. It should be reachable by path like the others, while keeping its existing result contract.

StewardActivity currently carries only @CreatePresenter(StewardPresenter.class), so the ARouter processor generates no entry for it. Navigation by path therefore cannot find it. Many screens are gaining the same treatment together, including RealNameAuthenticationActivity, InvoiceActivity, CouponListActivity and EnjoyActivity. Each one gets @Route with a path constant from RouterUrlManager. I'll follow that pattern and add @Route(path = RouterUrlManager.STEWARD) next to the presenter annotation, plus the two imports. The annotations are independent, so their order shouldn't matter.

This screen returns "driverId" and "driverName" with RESULT_OK, so its callers open it for a result. Moving those callers to the router only works if they go through a navigation call that passes a request code and activity. I need to check the existing call sites. RouterUrlManager also needs the STEWARD constant in the group/name form that ARouter expects. A check should confirm that navigating to that path opens this activity and that the picked driver still comes back to the caller.